When the broker is unreachable, the MQTT reconnect loop misbehaves. Each retry blocks the client's failure-callback thread instead of letting it finish. The failed client is never closed. An interrupt during the back-off sleep is ignored and the retry goes ahead anyway. At high retry counts the back-off can stop being capped at the configured maximum. Reconnects should be cheap, release what they no longer use, stop when interrupted, and never wait longer than the maximum back-off.

Right now `connect(boolean isSSL)` registers an action listener whose `onFailure` does several things in order. It sleeps a jittered exponential back-off, increments `retryTimes`, and calls the public `connect()` again. That builds a fresh client with a newly computed password. Every call, including those retries, then falls into the synchronized wait on `connectFinished`, so each retry parks the failure-callback thread until the whole connect succeeds. The old client from `iMqttToken.getClient()` is simply abandoned, never closed. The cap check casts `minBackoff + jitterBackOff` to `int` before comparing it with `maxBackoff`. Once `Math.pow(2, retryTimes)` grows, the long product can be truncated to a small or negative int, the comparison fails, and the uncapped value is used. I'll compare in `long` instead.

For the retry, I close the failed client first. Inside `connect`, I treat `retryTimes > 0` at entry as meaning the call is a retry and return right after registering the listener. Only the first caller keeps waiting, so the callback thread ends, and that original waiter is still released when some later attempt succeeds. I could split the code into a private non-waiting method, but the retry needs the public path's fresh-password setup, so a flag is smaller. One thing needs a look: whether `retryTimes` is reset on success. If not, a later deliberate `connect` would return without waiting. On `InterruptedException`, I restore the interrupt flag and return instead of retrying. Tests should check that a large `retryTimes` yields exactly `maxBackoff`, and that a retry closes the old client and returns without blocking.